The rule for spotting an in-flight HTTP request in the test helper, a thread whose name starts with "http ", is written out twice. It lives in the idle wait and in answered(). If the client ever names its workers differently, both copies have to change together. I want that rule kept in one place so the waits cannot drift apart.

Two waits in this class poll Thread.getAllStackTraces(). The first, near the top of the section, passes when no thread is a request worker and no thread is busy inside ToastUtils outside a Looper loop. The second, answered(), passes only when no request worker is alive, then calls idle(). Both detect a worker with getName().startsWith("http "). The only note on the naming convention sits in answered()'s javadoc, so the other wait relies on it without saying so.

I'll pull the check into a small private static predicate on Thread, named for what it means. It carries the comment about the client naming each worker "http " plus the URL. The first wait calls it on the entry's key, and answered() passes it as a method reference. I'm keeping the helper rather than a shared constant for the prefix, because the rule is about how a thread is recognised and not only about the string. Behaviour should not change, so the existing tests that depend on answered() and the idle wait only need to keep passing.